In the sponsor file list, a file whose MIME type matches none of the known categories can show the wrong icon. Its recycled row keeps the icon of whatever file used it before. Such rows should show no icon at all, so the list never misrepresents a file's type.

Right now getView in SponsorFileAdapter picks the icon by running substring checks on file.getMime() in order: application, image, video, and the branches between them. The first match sets the drawable. If nothing matches, holder.icon is never touched. With convertView reuse, that row then shows the previous file's icon, which is misleading. The fix I want is to make visibility explicit on every pass. I set holder.icon to VISIBLE before the checks, and add a final else that sets it to INVISIBLE. I prefer INVISIBLE over GONE so the title keeps its alignment with the other rows. Making the icon visible up front matters too. Otherwise a row that was once hidden would stay hidden after being reused for a recognised type.

The same flaw exists in FileListAdapter, so I apply the same change there and update its comment. A test should bind an unknown MIME type into a row recycled from an "image" file and assert the icon is invisible. It should also rebind that row to a known type and assert the icon is visible again.